Every screen that opens an exam passes its mode to intentToExam as a bare number: 0 or 5 for exams, 1 or 4 for tests, 3 and 2 for other kinds. Callers guess at what each number means, and comments next to the calls repeat the mapping. The mode should be stated by name at each call site, so the launches read clearly and are less likely to send the wrong mode.

In this header adapter, the click handler picks an exam mode from the card type and its sheet id. For "exam" or "auto2_paper" it passes 0 when sheetId is 0 (keyed by the card id) and 5 otherwise (keyed by the sheet id). For "test" it passes 1 or 4 the same way. The same pairs of numbers show up in the chapter list header, CardDetailAct, TryLearnFragment and LearnAct. CardDetailAct also uses 3 for the original-question view and 2 for the small post-lesson test. The numbers carry no meaning at the call site, which is why comments elsewhere have to spell out the mapping.

I'll refer to named constants on ExamAct, such as T_EXAM, T_EXAM_RELEASED, T_TEST and T_TEST_RELEASED, since ExamAct is probably what reads the mode. A separate enum would be another option, but it would mean changing the intentToExam signature on the login context, and that interface probably lives outside this module. Constants keep the int signature and the behaviour exactly as they are.

Each constant has to hold the same value the literal held: 0, 5, 1, 4, 3, 2. I still need to check that ExamAct's switch already compares against these names. The sheetId-is-zero branching, the choice between id and sheetId, and the name argument all stay the same. Nothing new needs a test beyond confirming that each button still opens the same exam variant as before.